Two library-view tests are weaker than they look. The test that installs and opens a free book waits for the handbook's opening text but never asserts that the wait succeeded, and its phrase check does not show how the entry is rendered. The premium-book test clicks the first toolbar button without waiting for it to be enabled. Both tests should fail clearly when something is wrong.

In the open-after-install test, the second click on the first toolbar button is followed by a pumpUntil whose result is thrown away. A later assertTrue then checks page(MainActivity.mainWebView) for the plain phrase "Most villages stood near a well". If the page never loads, the failure shows up on the preference assertion or the later contains, and it is unclear what went wrong. I'll wrap the wait itself in assertTrue. It will look for the entry's own markup, the element id oth1:1:1:1:1 wrapping a span with id word1 containing "Most". That proves the first entry of oth1 rendered word by word, not only that the phrase appears somewhere. Then I can drop the separate contains check. I'll read the page through the new mainPage() helper on StoreTestCase, so this file no longer needs MainActivity. The MainLastBook assertion stays after the wait.

In the premium test, tapBook("prem") is followed directly by a click on toolbarButton(0). If the button isn't enabled yet, the click probably does nothing and the toast wait later times out. I'll add an asserted pumpUntil for isEnabled with a 10000 ms limit before the click. The toast wait after the click still discards its result; I'm not changing that here.